When the class student list fails to load in the publish-medal screen, the error view with tap-to-retry briefly appears and is then replaced by the content or empty view. Users never get a chance to retry. A failed request should leave the error state showing so tapping it reloads the list.

The callback for DODO_CLASS_STUDENT_LIST sets multiStateView to ERROR in onError and attaches a click listener that retries the request. But onAfter runs after onError as well. Whenever mAdapter is non-null, onAfter picks CONTENT or EMPTY based on mAdapter.getCount(), which overwrites the error state. So on any failed load while mAdapter is non-null, the user ends up with a stale list or an empty screen instead of the retry view.

I'll add a private mFailed field to the anonymous callback, set it to true in onError, and have onAfter skip its CONTENT/EMPTY decision when it is set. I scope the field to the callback instance, not the activity, so each retry builds a fresh callback and starts clean, with no reset needed. Moving the state logic into onResponse would also work. Keeping it in onAfter is less invasive, and it still covers a response that HttpUtil.checkMsg rejects, since onError doesn't run then. A test should fail the request with a populated adapter and check that the view stays in ERROR.